The knowledge point statistics fragment can crash when group or subject data arrives after the user has left the screen and its view is gone. These late callbacks should be ignored once the view no longer exists, so navigating away mid-load never crashes the app.

Right now `onGroupsLoaded` and `onSubjectsLoaded` in `KnowledgePointStatFragment` start by calling `hideLoading()`, then store the list (`groupList` or `subjectList`) and go on to refresh labels and show the child tab. These are asynchronous callbacks from the report loading, so they can fire after the fragment's view has been torn down. `binding` is probably cleared when the view is destroyed, and the work after it then dereferences a null binding and crashes.

The smallest fix is an early return in both callbacks when `binding` is null, before `hideLoading()` and before the lists are assigned. Unsubscribing or cancelling the request in the destroy callbacks is another option, but the null guard covers every path the results can arrive by and doesn't depend on how the presenter is written. Returning before the assignment means stale data isn't kept, which is fine because a recreated view will load again. I still need to check whether any other callback on this interface, such as an error handler, needs the same guard. A test should deliver both callbacks after the view is destroyed and assert that nothing throws.